When BizSceneMongoDBUtil is built with a login name and password, a failed authentication is silently ignored, and a null password makes construction crash. Bad credentials should fail construction clearly and release the connection. Also, the lazily shared instance is not reliably visible across threads.

The authenticating constructor calls connectMongoServer and then db.authenticate, but it discards the boolean result. A wrong user or password therefore still yields a usable-looking instance whose operations fail later and far from the cause. A null pwd throws a NullPointerException from toCharArray instead of a meaningful error. I'll check the return value, pass an empty char array when pwd is null, close the mongo client on failure so the connection opened by connectMongoServer doesn't leak, and throw AppException naming the login. The password stays out of the message.

Separately, the static mdb is built lazily and replaced on reset while other threads read it. Making it volatile ensures those threads see a fully published instance. The locking in getMongoDBUtil and reset still needs a look. Tests should check that wrong credentials and a null password both raise AppException, and that valid credentials still construct.